On the Instructions and About screens, pressing the down key (8) often does nothing: the text only moves while lines remain hidden below the footer, so a short page stays frozen. Down should always advance the text one line, until only the last line remains at top; up (2) should bring it back.

Right now scrollDown only increments firstLine while it is below lines.length minus visibleRows(), which is the number of rows that fit between the title and the footer. When the whole text already fits, that bound is zero or negative, so the press is ignored. The menu tests expect that after pressing 8, the old second row is drawn in the first row's place on both screens. Pressing 2 should restore it, and select (5) should return to the menu. I am changing the limit so that scrolling is allowed while firstLine is below lines.length - 1. The last line can then reach the top but never scroll past it.

paint already stops at the end of the array, so an empty tail is harmless. With no lines at all, the condition becomes firstLine < -1 and stays false. visibleRows() would then be used only by paint, so I am folding its arithmetic into paint and moving its comment there. scrollUp needs a quick check that it still stops at zero.